The scratch array that holds magic-attack buff amounts, for both the hero support skill and the enemy version, is named `shieldDamage`. That name describes something else and misleads anyone reading either code path. The field should carry a name that matches what it stores, with no change in battle behaviour.

In the hero skill branch, the loop over `canvas.nearbyHeroCount` stores `partyHeroes[activeUnit].magic * powerPercent / 100` into `canvas.shieldDamage[i]`. It then sets `heroStatusTimers[3]` to 5 and copies the value into `heroMagicAttackBuff`. The enemy branch in `updateBattle` stores a similar value in the same array. It only applies the value when it exceeds the current `enemyMagicAttackBuff`. So the array holds a magic attack boost, not shield damage, and the name sits next to `defenseBoosts`, `poisonDamage` and `burnDamage` as if it were a damage type.

I'm renaming the field in BattleCanvas to `magicAttackBoosts` and updating both uses. I'm not adding a new local variable, because the array's role as per-target storage stays the same. This is a pure rename: the formulas, the timer slot and the hero-versus-enemy difference in the "only if larger" check all stay as they are. I still need to search for any other reference to `shieldDamage` so the build holds. A test should confirm that the buff values and timers after each skill match what they were before.